The private conversation screen still shows its empty-message toast through the shared screen library's ToastUtils. The app's other activities are moving to the app's own toast helper. This screen should do the same, so that toast behaviour and its source are consistent across the app.

In WAL_PrivateConservationActivity, checkInput trims the message and checks whether it is empty. If it is, checkInput clears msgEdit, shows "输入内容不能为空" for 3000 through com.android.screen.component.dialog.ToastUtils, and returns false. The only dependency on the library toast here is that single import and call. The sibling screens (group conversation, suggestion, resume editors, picture zoom) are all being switched to ToastHelper in com.pelratix.job.component.dialog with the same show(context, text, duration) shape. The simplest consistent move is to swap the import and the call and keep the arguments. I am not adding a local wrapper or leaving a mixed use of both classes.

The validation logic, the message text and the duration stay unchanged. I still need to check that ToastHelper.show takes the same argument types and treats the duration value the way ToastUtils does. A test should pin that a whitespace-only message clears the field, returns false, and shows the same text.